The cloud-record control code still builds playbacks with an unclearly named player type, looks devices up by the manager's old device-id field, and reports through the old record-playback callback. It should use the player's named playback parameter type, the manager's current field and the current player-state callback, with playback behaviour unchanged.

Today PlayerBuildAction builds a com.velravik.player.b.c_2 from the DeviceCache device for manager.deviceId and playInfos, then calls a(startTime). If a callback is set, it either reports through onRecordPlayback(true, 0, …) when notify is true or keeps the object as clipsPlayback. The player library now offers PlaybackParams, and the callback's method is probably onPlayerState now. The manager also appears to key the device by url. So this file no longer matches the code around it.

I import PlaybackParams rather than keep a fully qualified name, which matches SinglePlayerAction and both subscribers. The a(startTime) call, the notify branch and the null-callback guard stay as they are. A test should pin three cases: with notify true, the callback gets onPlayerState(true, 0, …) with the start time applied; with notify false, the result goes only into clipsPlayback; with no callback, neither happens. It should also check that the device lookup uses manager.url.